When a user switches voice-message playback between speaker and earpiece, the saved choice is ignored by the audio manager until the app restarts. Plugging a headset in or out restores the old default instead. The latest saved preference should apply immediately.

Right now defaultSpeakerOn is a plain val. It reads BaseSPTools.App.audioMsgSpeakerOn once, when VoiceAudioManager is constructed, and falls back to true if nothing is stored. setSpeakerOn probably persists a new choice to that same preference, but the field never reads it again. So onHeadsetConnected, which calls resolvePlayMode(defaultSpeakerOn), re-resolves against a stale snapshot. The doc comment even promises that a headset change "restores the saved preference", and that only holds for whatever was saved before the manager existed.

The smallest fix is to turn the val into a property with a getter, so each use reads the preference fresh. I could cache the value and update it inside setSpeakerOn, but then there would be two sources of truth. The preference read looks cheap, so reading it on demand is simpler. The fallback to true stays the same.

I'll update both comments. The one on the property should say the value is read on every use. The one on onHeadsetConnected should say it resolves against the value last saved by setSpeakerOn, not the value last passed to updatePlayMode. Other uses of defaultSpeakerOn in the file probably benefit the same way, but each should be checked.

A test should save a choice through setSpeakerOn on an existing manager, then trigger onHeadsetConnected and its disconnect counterpart. It should assert that the resulting play mode follows the new preference.